Submitting the reset-password form changes the password whenever the two password fields match. It does not check that the reset token is real, that it belongs to the employee being reset, or that it has not expired. A used token can be submitted again. The form should refuse such requests and show a clear message for a missing or mismatched request and for an expired one.

Right now the `resetPassword` branch reads `resetPasswordToken`, `password` and `confPassword` from the request, then goes straight to comparing the two passwords. The token is never used to decide anything. I want to look up the employee by token first, with `masterEmployeeService.getMasterEmp`, before the password comparison. If nothing comes back, or the employee found has a different id from the submitted `empId`, the form should show "norequest". If `getResetPasswordExpires()` is before now, it should show "timeout". Both cases return to the `resetpassword` view, and the existing mismatch and success paths stay where they are. The id comparison uses `!=`, so I need to confirm `empId` is a primitive here. For an already-spent token to come back as "norequest", the token is probably cleared once a reset succeeds. The test should pin down two things: reusing a spent token is rejected, and a fresh token from another `sendemail` request succeeds.

Separately, the HTTP helper closes its `BufferedReader` only after the read loop finishes. An exception partway through leaves the reader open. Wrapping the existing `in` in try-with-resources closes it on every path. It relies on the Java 9 form that accepts an effectively final variable.